GuZhangDetailActivity still uses bare numeric literals in several places. Some Toast calls pass a raw duration instead of the named Toast constants. The task that loads the next page of matching enterprises is called EntpTask2, and the name says nothing about what it does. This makes the code harder to read, and it is out of step with the cleanup going on in the sibling activities. I want the toasts to state their duration by name and the paging task to have a descriptive name. Nothing the user sees should change.

In this activity, three Toast.makeText calls pass a bare 0 as the duration. They are the "故障原因不可修改！" message shown in edit mode, the "暂无包含该信息的企业！" empty-result message, and "没有更多数据！". A 0 reads as nothing in particular. Toast.LENGTH_SHORT is the constant the framework defines for that duration, so I'll use it. The behaviour stays identical because the value passed does not change. I am not touching the isNotFirstIn logic that decides whether the empty-result toast shows at all.

The private AsyncTask EntpTask2 loads the next page of enterprises and appends it. The "2" only tells it apart from EntpTask, which does the first load. I'll rename it EntpNextPageTask so its purpose shows at the call site. The only caller I know of is onPullUpToRefresh, which increments entpStartIndex and then starts the task. I'll still search the file for any other EntpTask2 reference before renaming, because a missed one would fail to compile. I'll use the same name the other activities are adopting for their equivalent task, and GetNextPageTask for the GetDataTask2 variants, so the names match across the codebase.

This is a pure rename plus constant substitution, so there is no new logic to test. A compile check and a quick manual check are enough. Pull up to page, confirm the next page appends, and confirm the short toasts still appear when expected.